The contact picker ticks contacts on its own. When I open it from a new message to add recipients, anyone I have message threads with shows up already ticked, and submitting returns their numbers even though I never tapped them. Searching also does not empty the list: a query that matches nobody still leaves rows behind.

The picker should start with nothing ticked. Submit should return exactly the contacts I tap, and a search with no match should show an empty list. If the "top contacts by message count" section can't coexist with that, it should go.

Today `resetModeCaches` in `ContactsList` handles mode 0 by calling `GroupsDataCache2.getInstance().load(false)` and then falling through to case 2, which refreshes `GroupsDataCache`. `load` starts a worker thread that runs `countMessages`. That method reads the canonical addresses and the simple conversations list, then credits each thread's `message_count` to every contact among its recipients. When it finishes, it posts `onDataChanged(true)` to the first listener, if that one is still alive. The browse-mode test's tearDown had to clear `SelectionManager.getInstance("cache1")`, and its comment says why: the top contacts' listener marks their numbers in the shared selections. So anyone with a thread gets ticked in the background. That explains the pre-ticked rows and the extra numbers on submit. It probably also happens in the picker opened from compose, if that runs in mode 0. The adapter also places the top contacts among its search-result rows, which is likely why they survive a non-matching query.

I could keep the ranking and just stop the listener from touching selections. But the top-contact rows would still duplicate real contacts and tangle with search results, and the selection marking is the main thing the feature does with its data. Dropping the loading is simpler and removes the cause. `load`, `countMessages`, the two URIs and the now-unused imports go. `GroupsDataCache2` keeps its singleton, weak listeners and `getGroups`, which will just return an empty copy. In `resetModeCaches`, case 0 now falls straight into case 2, so the group cache still refreshes in modes 0 and 2. The comments there and on `ContactListAdapter` (row order, `bindSectionHeader`) should stop mentioning top contacts. I still need to check whether any other caller uses `load` or expects the listener callback.

The browse-mode test in the modes test class asserted the ranking: Bob before Alice, and a tap on Bob opening an `ACTION_SENDTO` to `smsto:5559876543`. That test goes, along with its tearDown and the imports it used (`row`, `texts`, `assertTrue`, `HostProviders`, `After`). The class doc narrows to the default one-contact-by-id mode.

The replacement test in `ContactPickerTest` adds two threads and opens the picker from compose's add-contact button. It waits for Carol's row, then waits until no thread is running code in the `com.nordelor.coolsms.contact` package, so any background marking would already have happened. At that point Bob, who has a thread, must be unticked. Searching "zzz" must leave zero rows. After search is closed, batch mode with taps on Alice and Carol must submit exactly 5551234567 and 5552223333, sorted. This pins the no-auto-tick behaviour, the search filtering and the submit result together.